BaseActivity exposes the same behaviour under many names. Its refresh() calls seven empty hooks in a row (reload, reloadData, refreshData, loadData, onRefresh, onReady, onSaveAction), and the access check exists as checkAccess plus seven aliases that all just forward to it. Callers across the app use whichever alias they like, so reading or searching the code for "where does the access check happen" or "what does a screen do on resume" is needlessly hard. There should be one refresh hook and one access-check method, and every caller should use them.

Right now refresh() in BaseActivity does nothing but call reload(), reloadData(), refreshData(), loadData(), onRefresh(), onReady() and onSaveAction() in turn, and each of those is empty here. Screens override whichever one they picked. Likewise hasAccess, checkCommandAccess, checkAccessAndRun, runWithAccess, executeCommand, requestSaveOrShare and handleAccessResult each only return checkAccess(accessResult, command, callback). None of these adds behaviour, so they are pure naming noise. I want refresh() to be the single documented hook that does nothing by default, and checkAccess the only entry point for the access check.

Deleting the aliases is the clean fix, but every caller has to move. For the access aliases I rewrite the call sites to checkAccess: PDFViewerFragment, CartablePresenter, MessageDetailFragment, SendDraftFileCallback, LetterAttachmentCallback, CartableFragment, SendDraftContainerFragment and probably others. Comments that name the old methods, such as the ones in CartablePresenter and MessageDetailFragment, should name checkAccess too. The refresh hooks are riskier. A subclass that overrides, say, loadData() still compiles after the base method goes away unless it carries @Override, and it silently stops running on resume. So every override of the seven names has to be renamed to refresh(), and any subclass that overrides more than one of them needs its bodies merged into a single refresh(). I still need to look at each subclass for that. Anything that calls those names directly needs checking as well.

A test should pin down that resuming a screen still loads its data through refresh(), and that checkAccess still returns false and shows the has-not-access toast for a denied result. Compiling against the trimmed BaseActivity catches any leftover alias calls. Overrides that lack @Override need a search by name.